The distribution market screen no longer builds against the current APIs. Several things it calls have been renamed: the adapter's two callback parameters, the detail screen's intent builder and its refresh argument, the refresh layout's finish and no-more-data calls (still using unclear one-letter names), and the back hook. The screen needs to compile again and keep its current behaviour: click tracking for started items, opening the detail screen for a result, paging state, and finishing on back.

Today the market activity passes onOptionClickListener and onDistributionItemClickListener to DistributionAdapter. It builds the detail intent through DistributionDetailActivity.navigator.buildIntent with a refresh flag. It drives the smart refresh layout through m, r, p and B, and it overrides handleBack. The sibling screens, MyDistributionActivity and DistributionSearchResultActivity, are moving to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, and to an onBackPressed override. I want this screen to match them rather than keep a private shim over the one-letter calls. For the adapter I use onItemClick and onDetailClick. The detail call becomes DistributionDetailActivity.buildIntent with returnFlag. I still need to check that these exact names exist on the adapter and the activity's companion, because I am inferring them from the call shapes.

The mapping has to keep the same meaning. Judging by the base hooks, m maps to finishRefresh(delay) and r to finishLoadMore(delay). setLoading(true) maps to finishLoadMoreWithNoMoreData and false to resetNoMoreData. That true branch is odd for a method called setLoading, but I keep the existing branching. The click lambda still records "click_want_fx" only when status equals STARTED's statusCode. onBackPressed still calls super and then finish. A Robolectric test should launch the screen, click a started item and confirm that the event is recorded, open the detail screen through the launcher, and confirm that back finishes the activity.